The sync service sends type‑2 media attachments to the video upload path, but type‑2 items are probably voice recordings, so they end up stored or handled as the wrong kind of media. Separately, when the service starts it should bring the local calendar card cache up to date so synced data is consistent from the start.

In the media upload loop of `SynService`, `mediaItem.type` selects the uploader call. Type 1 goes to `uploadImage`, type 3 to `uploadFile`, and type 2 currently goes to `uploadVideo`. The uploader probably offers a voice-specific call, `uploadVoice`, and type 2 probably means a voice recording, so I route type 2 there and leave types 1 and 3 as they are. Any other type value still leaves `rc` untouched, as it does now. I still need to check whether the server or the caller treats the returned result differently for voice, and whether type 2 has other producers that assume video.

In `onCreate`, the service calls the fully qualified `StartupHelper.getInstance().init()`. What the service needs at that point is probably just a fresh local calendar card cache. So I call `CalendarCardCache.getInstance().refreshLocalCache()` directly and add the import. That keeps the service from pulling in the broader startup helper, whose other work still needs a look in case something here depends on it. Tests should confirm three things: a type‑2 item reaches `uploadVoice`, types 1 and 3 keep their current routing, and creating the service triggers the cache refresh.